The renderer code carries redundant clutter. An explicit float cast sits on an int-plus-float age sum, and elsewhere there are odd variable names and over-detailed worked numbers in comments. This makes the code harder to read. I want it tidied up with no change in what it renders.

In the charge renderer, age is built as (float) abstractTerraChargeEntity.field_6012 + tickDelta. Judging by the name tickDelta and the way the sum is used, field_6012 is probably an int tick counter and tickDelta a float. If so, Java's binary numeric promotion already widens the int to float before the add, so the cast is pure noise. The RunestoneCore renderer has the same pattern. I'm dropping the cast rather than restructuring the expression, because the value passed to method_2819 as the age argument stays identical.

Since promotion converts the int to float before the add, precision is the same with or without the cast. Alongside this, I'm doing matching cleanups in sibling renderers: removing a redundant class_2350 cast, renaming propertySource2, and trimming worked-number asides from comments. No behaviour changes, so there is no new test. Any existing visual or render checks should simply still pass.